Only the happy path of the send-money wizard is tested. Nothing checks what a user sees when a step is refused. Four cases need coverage. An amount above the server's limit should be rejected on the calculator with "The maximum amount is 3000", and the user should stay there. A server validation error on the sender's details should mark the failing field, for example "You must be 18 or older to send money". A wrong SMS code should show "Invalid code". A returning customer who enters a wrong PIN should see "Incorrect PIN. Please try again." and no transfer should be created. These paths decide whether money moves, so they need tests.

The test class has one scenario today. `wizard()` builds `MainActivity`, taps "Send money", waits for "Transfers", taps the financial bubble and launches `SendMoneyActivity` from the started intent. `aTransferGoesFromTheAmountToTheThankYouScreen` then runs every step inline. It types 250 into the calculator's `calc_sum` and waits for "4,250", then goes through the sender's step to Maria, the Elektra pickup, the summary and the card with CVV. After that it does the SMS code and sets "2468" twice in a loop that idles the main looper, and finishes at 3-D Secure and the thank-you screen. It never looks at a refusal: the limit, a server 422, a wrong code or a wrong PIN.

The new tests need the same steps as the happy path, so I'll split the inline script into small helpers. `amount(amount, shown)` opens the wizard, types a sum, presses IME done and waits for the expected text. That text can be a converted total or an error. `toPayment(send)` covers the recipient step through the CVV dialog. `pin(send, pin)` types a PIN and taps continue. I keep `wizard()` as it is. Helpers are better than copying the happy path three times, because a change to the recipient or card screens then only has to be made in one place.

While I'm there I'll make the PIN steps explicit. The loop says nothing about what the screen should show. Instead I'll call `pin` once, wait for "Confirm your PIN", and call it again. That checks the confirmation step really appears rather than just idling the looper. I'll also add a wrong SMS code before the right one. The wrong code must differ from the texted one, so I use "1111" when the real code is "0000" and "0000" otherwise. The refusal appears in a dialog, so I wait on `ShadowDialog.getLatestDialog()` for "Invalid code" before entering the real code.

Three new tests follow. The limit test types 5000, expects "The maximum amount is 3000", taps Continue and asserts that `getCurrentStateFromFragment()` is still 1000001. The 422 test sets the sender's `date_of_birth` on the test server to 2015-04-01. It reaches the sender step and expects "You must be 18 or older to send money" with the state at 1000002. I'm inferring that 1000001 is the calculator state and 1000002 is the sender state; I need to check those constants against the activity. The returning-customer test first adds a completed transaction to Maria, sets the transfer PIN to "2468" and logs in. It then expects the sender step and the SMS step to be skipped and "Enter your PIN" to appear. A wrong PIN, 1357, must show "Incorrect PIN. Please try again." and leave the customer with exactly one transfer, the seeded one. The correct PIN then reaches "3D Secure" with two transfers.

These tests rely on things outside this file. `RemittanceRoutes` needs `setSender` and `addTransaction`, the customer needs `setTransferPin`, and `StartTest.logIn` and `MoneyTransferTest.EMAIL` must exist and be reachable. Whether each one exists or has to be added still needs a look. The test server also has to answer with the limit and with a 422 that names the field. On the app side, the calculator has to show the server's maximum, and the sender step has to map 422 field errors onto its fields. The PIN step also needs distinct "Enter your PIN" and "Confirm your PIN" titles, and it must refuse a wrong PIN without creating a transfer.

The key thing the returning-customer test pins down is the transfer count around the wrong PIN. A refused PIN must not reach the server as a transfer. Counting both before and after the correct PIN catches both a premature submission and a missing one.